When a team has conceded no goals at all, the "fewest goals conceded" pick for the title is wrong: the following team overwrites it. That team should be the one chosen, in both the CHAMPIONS LEAGUE and SERIE A tables, so the result can be trusted.

In MainFragment, minGoals starts at 0, and a value of 0 also means "not set yet". Two places track it, each with the check minGoals == 0. So when a team's conceded total, getRetiSubite() plus getOutretiSubite(), is 0, the next team's total always replaces it, along with scudetto, even though that total cannot be lower. I could add a separate boolean or start from Double.MAX_VALUE. I prefer -1 with a check of minGoals < 0, because a conceded total is probably never negative. That keeps the change small and the same in both spots. With this, the first team sets the value and only a strictly lower total replaces it, so on a tie the earlier team keeps the title.

In RulesTest I insert a team Gamma at index 0 that has conceded nothing. Putting it first makes it the team that sets minGoals, which is exactly the case that used to fail. The test then asserts that the second element returned by compare is "Gamma" for both tables.